The stream statistics keep upstream bandwidth (up_qos_kbps in SRSendStreamInfo) and downstream bandwidth (down_qos_kbps in SRRecvStreamInfo) as strings, even though they are numeric kbps values. Callers have to parse them before they can compare, chart or threshold them. They should be exposed as integers.

Today SRSendStreamInfo keeps up_qos_kbps as a String, with a String getter and setter. SRRecvStreamInfo does the same for down_qos_kbps, while network_status next to it is already an int, as are the video width and height in SRSendStreamInfo. A bandwidth in kbps is a number. Holding it as text forces every consumer to parse it and deal with null, empty or malformed strings. I could add a parsed int accessor beside the String one, but that leaves two representations to keep in sync. Changing the field, getter and setter to int on both classes is cleaner and matches the rest of each class.

Changing the types breaks every caller. I still need to find whatever fills these objects from the native or JSON layer and whatever reads them in the UI, probably string concatenation for display. A string-to-int conversion there has to decide what happens to a missing value, which now defaults to 0. A test should check that a known kbps value comes back unchanged as an int on both the send and receive side.